StreamManager's callbacks are typed with names whose meaning is unclear. The status callback passed to start and stop is a `p_2` that gets called through `l`. The frame handlers return `o_2.a`. VideoEncoder's frame callback is a `q_2` called through `h`. Anyone writing a caller, test or example has to import and learn these types just to pass a lambda. I want these callbacks to use the standard Kotlin types instead: `Function2`/`Function3` for callbacks and `Unit` for the frame handlers' return. The status sequence reported to callers should stay exactly as it is today.

Today `start`, `stop` and the method that starts the native stream all take a `p_2 onStatus`. They report progress by calling `onStatus.l(status, message)` with "connecting", "streaming", "error" or "idle". `onVideoFrame` and `onAudioFrame` are declared to return `o_2`. Every exit returns `o_2.a`, including the early return when `streaming` is already false inside the push block. When the native start fails or throws, the code tears down with `INSTANCE.stop((status, message) -> o_2.a)`, a callback that does nothing.

The problem is only in the types. Their names say nothing. The shape is plain: a two-argument callback returning a single "no value" object. That is exactly Kotlin's `Function2` with `Unit.INSTANCE`. VideoEncoder's `q_2`, called with data, pts and flags, has the shape of `Function3`. Because these types sit in public signatures, the test class and the example both have to import them. It is probably also why the frame handlers return something at all, since they must fit the callback's return type.

I could define a small named status interface inside the package. But the encoder and the frame handlers would then need a matching three-argument interface too. The lambdas here already end in an explicit return of the unit object, so the stdlib types fit with no adapter. `Function2` is a single-method interface. Existing lambdas like `(status, message) -> ...` keep compiling once their body returns `Unit.INSTANCE`. Calls become `invoke`. I will use the raw `Function2`/`Function3`, as the current types are used, so status and message arrive as `Object`. The test already casts `(String) status`, so that still works.

The behaviour has to stay exactly the same. Early returns in `onVideoFrame` and `onAudioFrame` must still return before pushing when streaming has stopped. The compare-and-set gates in `start` and `stop` are unchanged. A second `start` while streaming still sends no status, and a `stop` while idle still reports nothing. In the native start path, `stop` with a no-op callback must run before the "error" status, as it does now. The branch that calls `NativeSrtBridge.INSTANCE.stopStream()` when `stop()` ran during connection still returns without reporting "streaming".

Other code has to move at the same time. StreamManagerTest and StreamExample build their callbacks from the old types. VideoEncoder's `start` and `drainOutput` take `q_2` and call `h`, and they keep the `l4.l_2.e` null check on `onFrame`. Wherever `onVideoFrame`/`onAudioFrame` are passed as frame callbacks, the `Unit` return type has to match `Function3`. I still need to search the rest of the project for `.l(`, `.h(`, `o_2` and `p_2` uses tied to these signatures. Anything left behind would fail to compile. The project also needs the Kotlin stdlib on its classpath, which I should confirm.

Tests should pin down the status sequence through the new callback type. On a failed native start, `statuses` should get "connecting" followed by the test's `ERROR` string. A normal start and stop should report "connecting", then "streaming", then "idle". A repeated `start` while streaming, or a `stop` while idle, should add nothing. The tearDown `stop` with `Unit.INSTANCE` shows that the plain no-op lambda form compiles and runs.